The start page refresh effect still declares itself against the standard Kotlin coroutine classes: SuspendLambda, Function2, Continuation, CoroutineScope, Channel, Unit and CoroutineSingletons. The rest of the project's effect classes and the view models it talks to use the project's own coroutine types, so this class no longer lines up with them. The coupon slider's actions field and the channel-send helper are the likeliest mismatches. The effect must build and run through the same machinery as the other screen effects. Its behaviour must not change: the flag is cleared and every start page section is told to reload.

StartPageRefreshEffect is a two-argument suspend lambda. Its invoke calls create to get a fresh instance bound to the given continuation, runs invokeSuspend with the unit value, and returns unit, so it never hands back a suspended marker. invokeSuspend first rethrows any failure through rv.r_2.G1. If the refreshRequested flag is set, it resets that flag to false, sends ReloadStartPage to the start page view model, and sends the coupon reload into couponSliderViewModel.actions within the stored scope using ey.e_2.L2. Service categories reload the same way. It then calls onAction directly on the remaining sections, ending with the articles reload.

The problem is the types. The class extends SuspendLambda, implements Function2, and types its scope, continuation, channel, unit and suspended marker with kotlin and kotlinx classes. The sibling effects I'm touching at the same time do not use those classes: SetStateCoroutine, ElreTraResultEffect and ProductListErrorEffect. They extend ky.h_2, implement qy.e_2, and use az.y_2 for the scope, iy.e_2 for the continuation, ey.q_2.a for unit and jy.a_2.COROUTINE_SUSPENDED for the marker. Probably couponSliderViewModel.actions is declared as cz.g_2, and L2 probably expects that channel type and az.y_2. If so, the current declarations do not fit the code they talk to.

The fix is to move every signature and local in this class over to the project types and leave the body alone. Two other options come to mind. One is a thin adapter that converts between the Kotlin classes and the project classes. The other is to cast at each call site. Both keep two parallel type systems alive in one class and add conversions that do nothing useful. The sibling effects already show the target form, so matching them exactly keeps every effect launchable the same way. The comments about the two-argument lambda and fresh instances still hold and can stay as they are.

The ordering matters and must survive. The flag has to be cleared before any reload is dispatched, so one request triggers exactly one reload. The coupon and service category reloads still go through their channels in the stored scope, and the other sections are still called directly. invoke must keep returning the same unit object it passes into invokeSuspend. invokeSuspend must still return unit when the flag is not set. The suspended-marker local is unused in both versions, so it is harmless to keep.

Beyond this file, anything that constructs StartPageRefreshEffect has to pass an az.y_2 scope and an iy.e_2 continuation. Whatever launches it must accept a qy.e_2. Those callers still need checking. The sibling effects get the same treatment. Where they compare values with Intrinsics.areEqual, that becomes ey.e_2.Z0, and ElreTraResultEffect's Function0 callback becomes qy.a_2, invoked through m. This class has no equality checks or callbacks, so none of that applies here.

A test should cover both values of the flag. With the flag set, running the effect should leave it false and send exactly one ReloadStartPage. It should put one reload action on each of the coupon and service category channels and call onAction with the articles reload once. With the flag not set, nothing should be dispatched and the flag should stay as it was. In both cases invoke should return ey.q_2.a, and a second run after a reload should do nothing.